The chat adapters look up views and resources through nonstandard R class members such as R.Id, R.Drawable, R.ResStrings, R.Dimen and R.$id. These do not match the generated resource class, so the adapters fail to compile. They should use the standard Android resource references so the app builds again.

In HorizontalFriendListAdapter.onBindViewHolder, the four view lookups for ivProfile, tvName, ivArrow and btnDelete go through R.Id. The Android build generates lowercase nested classes in R (id, drawable, string, dimen), so R.Id probably doesn't resolve and the file won't compile. The fix is to switch each reference to R.id with the same field names. I'm not adding an alias class. It would be one more thing to maintain, and the rest of the code already uses R.drawable.profile_detail in places.

The same problem shows up in the sibling adapters: HorizontalCompanyListAdapter, ManageFriendListAdapter, ChatManageListAdapter and FriendListHorizintalAdapter. They use R.Drawable, R.ResStrings, R.Dimen and R.$id, so those need the matching lowercase forms too. The identifiers themselves stay the same, and so does the bind behaviour, including ivArrow staying GONE. A clean build is the real check. Binding a row in each adapter should then find non-null views.